When I create a new grid refinement zone, the refinement dialog's preview ignores the zone I'm editing. It reports no meshes inside the refinement, and the total cell count is the unrefined one. Editing an existing zone works fine. A new zone should preview the same way as an existing one: the meshes it touches and the resulting total cell count, with the model left unchanged.

The preview builds `allRefinements` by flattening the `GridRefinement` objects from the grid manager. It swaps the stored `oldRefinement` for the unsaved `newRefinement` by reference, then keeps only enabled zones. When the dialog opens for a new zone, `oldRefinement` is null. Nothing in the stored list matches it, so the map never substitutes anything and `newRefinement` never enters the collection. The counts then describe the model without the zone.

I'll keep the by-reference replacement for the edit case. When `oldRefinement` is null, I'll concatenate a single `newRefinement` onto the mapped stream, then apply the enabled filter to both. A new zone starts enabled, because `setEnabled` uses `oldRefinement == null`, so it survives the filter. Appending only when there is no old refinement means an edit can't be counted twice. The comment needs to mention the new-zone case.

A test should open the panel with `setValues(null)` over one mesh. It should assert that the inside-meshes label reports 1 and that the total cell label reflects the refined zone. The total label probably fills in asynchronously, so the test has to wait for it.